The email-code launcher in the email verification flow only accepts string-valued request parameters, and it reports its result through a collector used only for the "code sent" case. It should accept mixed or nullable parameter values and report the result through the activity's shared event handling, like the other flows do.

Right now SendEmailCodeLauncher takes a HashMap<String, String> and, inside repeatOnLifecycle(CREATED), runs the request. The onCompletion block always calls DismissProgressLambda, so the progress dialog closes on success, failure and cancellation. The result then goes to EmailCodeSentCollector. The string-only map is a problem because the request parameters can probably hold non-string or null values, so callers are forced to convert them first. I'm widening the map to HashMap<String, Any?>. The viewModel call that receives params needs a look to make sure it takes that type, and every call site that builds the map needs checking too.

For the result, I'm replacing the dedicated collector with ActivityEventCollector(activity, 1). The 1 is probably an event code that tells the activity which branch to handle. I need to confirm that ActivityEventCollector's handling for code 1 still does whatever EmailCodeSentCollector did when the code is sent, likely starting the countdown and showing a message.

The dismiss-on-completion behaviour stays exactly as it is. A test should check three things: the dialog is dismissed on both error and success, success reaches the activity through code 1, and a map containing a null value is accepted.